On the address page, the row-three caption "City / Province / Zip Code :" is built from separate labels placed side by side. The "/" before "Province" runs into that word, so the caption looks crowded or clipped. Each slash should end before the caption after it starts, so the row reads cleanly as one caption. A test should keep it that way.

Today row three is laid out with absolute bounds. xLabel2 ("City"), the "/" labels, xLabel3 ("Province") and the "Zip Code" label are placed to abut. xLabel3 sits at x 34, y 44, and that is too close: the rendered "/" before it is wider than the gap left for it. The old comment warns that moving one label means moving the rest. The real constraint is narrower than that, though: each slash's painted glyph has to end at or before the next label's x. So I move only xLabel3, from 34 to 36, keeping its 58 by 16 size. I don't shift the whole row. I also rewrite the comment to state the actual rule.

The test gathers every JLabel on the page whose y is exactly 44. That probably includes the XLabel captions, if XLabel extends JLabel, which still needs a look. It sorts them by x. For every "/" label that is not last, it checks that the slash's x plus the "/" width from its own font metrics is no more than the next label's x. Measuring with the label's real font makes the test follow the look and feel it runs under, not a hard-coded width. The check covers the second slash before "Zip Code" too, so that one gets verified as well.